The P2P buffering overlay's traffic figure never reflects what ForceTV is actually doing. Today the player is pointed straight at the channel's media URL, and the speed shown while buffering is always the overlay's own made-up number. A P2P channel should instead be played through ForceTV on this machine, from a local address on whatever port it listens on. Once bytes move, the overlay should show ForceTV's download rate for the last second, converted to KB/s. That way the figure means something to the viewer. The filler figure should appear only while nothing has flowed yet.

At present the P2P song test waits until the player's current URI equals media("/p2p/ch5"). So the player gets the channel's URL unchanged and no local ForceTV process stands between them. The overlay test then checks that the buffer percentage starts between 1 and 4 and that the traffic number falls between 80 and 180. After one more second it only checks that the percentage has risen. Nothing ties the traffic figure to any real transfer, and it cannot be tied while the stream skips ForceTV entirely.

The need is for ForceTV to serve channel ch5 from a loopback address, and for the overlay to read ForceTV's channel info for the rate. I cannot know the port ahead of time, so the test should not build an exact expected URL. A small helper, playsChannel5, can match the URI against a pattern: 127.0.0.1, any port, path /p2p/ch5. Both places that used to compare against media("/p2p/ch5") switch to it, the P2P overlay test and the VOD player test that waits for the ForceTV stream first. Matching the pattern keeps the tests independent of which port ForceTV picks.

For the rate I want the overlay to follow what ForceTV reports, not what the player measures itself. ForceTV's getChannelInfo("ch5").getDownload_flowkbps() is the figure it exposes, in kilobits per second. The overlay shows KB/s, so it divides by 8 with integer division. The edge case is the first info tick, when nothing has been read yet and the rate is 0. There the overlay keeps its own figure, so the existing 80 to 180 check still holds at that point, and I say so in a comment.

Code elsewhere probably has to change too. ForceTV needs to actually proxy the channel on a local port and count the bytes it passes. It must keep a per-second rate that getDownload_flowkbps returns as a string. The channel-info callback in the overlay has to switch from the filler value to that rate whenever the rate is above zero. I still need to check exactly where the playback code builds the P2P URL and where it refreshes the overlay.

The test should drive real traffic without depending on the player's loading timing. After the first info I idle 500 ms, then open the player's own URI with URL.openStream and read every byte. That pushes data through ForceTV and makes the test declare throws Exception. I then idle another 500 ms so the next once-a-second info lands, and wait until the percentage rises past the first value. At that point I read ForceTV's rate directly, assert it is above zero, and assert the overlay's traffic number equals that rate divided by 8. This pins down both the proxying and the conversion. The rest of the test, from pausing onward, stays as it is.